The brush attributes dialog is hard to read and maintain. Its dialog creation, state saving and dismissal use opaque, unclear method and class names instead of the standard AndroidX dialog and fragment APIs. It also depends on an event-formatting helper from a package the rest of the app is moving away from. I want the dialog to read as an ordinary DialogFragment with the same behaviour as today: the same custom view, OK and Cancel buttons, state that survives recreation, and the same "select_content" analytics event. That way future changes to it are safe and reviewable.

Right now the class overrides a method called T0 to build its dialog and s0 to save state. It gets a context through z() and E0() and dismisses itself with S0(false, false). It builds the alert through a class named i_2.a_2, putting the inflated root into AlertController.b_2 fields w, v and x by hand, then calls c, b and a for the positive button, the negative button and creation. Nothing in those names says what they do. The comments ("read back at the top of T0") only make sense if you already know the mapping. The analytics call goes through common.util.IntentFormatter.newEventBuilder and sets a field named name.

I want the dialog to use the public AndroidX surface directly. That means onCreateDialog, onSaveInstanceState, getContext/requireContext, dismiss(), and AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. Poking AlertController params by hand is the form the code currently suggests, but it couples the dialog to builder internals. setView(root) expresses the same intent: a custom view with no extra spacing override. So I'll use the builder methods rather than keep writing fields. The sibling dialogs (TextAttributesDialog, EmojiDialog) and TextWatermarkSettingsFragment are being moved the same way, so this keeps them consistent.

The analytics helper now lives at app.util.IntentFormatter. It exposes newEvent, and the event name field is eventName, so this file has to follow. Other callers of the old helper probably exist and still need a look so nothing keeps importing the old package. The event contents stay as they are: content_type "draw_brush", the color put as a long, and the opacity as a long. Widening keeps the sign, so Color.BLACK still logs as -16777216. I won't touch that.

There are a few edge cases. The restore path must still replace brushAttributes from the bundle when savedInstanceState is non-null, before the view is populated, and onSaveInstanceState must still call super before brushAttributes.save. Inflation uses getContext(), which can be null if the fragment is detached, while the builder uses requireContext(), which throws instead. Both are only reached while the dialog is being created, so I'll keep that split rather than widen the change. Calling dismiss() in place of S0(false, false) should give the normal, state-checked dismissal. I still need to confirm that nothing relied on a state-loss-tolerant variant when applying from a button click. The Cancel button keeps a null listener, so cancelling leaves brushAttributes and the listener untouched.

A test should pin down several things. The dialog shows the inflated brush layout, with OK and Cancel. Pressing OK notifies brushChangedListener with the updated attributes, sends one select_content event with content_type "draw_brush" and the signed color and opacity values, and dismisses the dialog. Cancel changes nothing. Recreating the fragment after onSaveInstanceState brings back the saved brush attributes rather than whatever object was set beforehand.